In writeToParcel, the incoming flags parameter is overwritten to hold the value returned by ParcelWriter.beginHeader. This hides what the value means and makes the method easy to misread. The value should live in a clearly named local, with behaviour unchanged.

Today writeToParcel ignores its flags argument and assigns the result of ParcelWriter.beginHeader to it. It then passes that same variable to finishHeader to close the object. A comment explains the reuse, which shows the pattern is confusing. Anyone reading flags later would expect Parcelable write flags, not a header position. Dropping the reuse and keeping a clarifying comment is the cheap option, but reassignment would still be allowed and still misleading. The better fix is a dedicated int local named start. It says what the value is: the start that finishHeader needs. The comment shrinks to note that the incoming flags are unused and that beginHeader returns the start finishHeader needs.

The write order stays the same: the field ids 1 and 2 for getEnabled() and this.binder, and the call to finishHeader. The output bytes should therefore be identical. ParcelableCallbacks uses the same flags reuse, so I am changing it the same way. Other Parcelable classes probably need a look for the pattern too. A round-trip test that writes and then reads through the creator should still pass unchanged.